The movie artist screen and several sibling screens (new-screen filter fragment, topic list, dialog helper) pull resource ids and colors through the Facebook SDK's generated R class. They also import JsonUtil and MovieListResponse from scattered packages, and each screen uses a different JsonUtil package. This breaks the build whenever that SDK or those stray packages are not on the classpath, or no longer expose those names. These screens should compile and behave the same using only the app's own resources and one shared JSON helper, so the app no longer depends on a third-party library's R class.

Right now wwtech_MovieArtistActivity binds tv_bar_name to com.facebook.R.id.never_display. It finds the sort list in the filter popup through com.facebook.R.id.dialog_button. Each of its five filter tabs (type, sort, genres, release, country) tints its label with com.facebook.R.color.com_facebook_button_background_color_disabled when clicked. It imports MovieListResponse from com.music.yizuu.data.bean and JsonUtil from app.core.base.data.util. The sibling screens have the same pattern. wwtech_MovieOrTVNewScreenFragment imports JsonUtil from app.core.common.data.json, and wwtech_MovieTVTopicListActivity3 imports it from app.framework.core.module.util. So one helper is reached through three package names.

The root problem is coupling. These views and colors are used by this app's own layouts, such as the inflated mtrl_calendar_year popup, but the code reaches them through another library's R class. That only compiles while the SDK is a dependency and its R class exposes those names. If the SDK is dropped, or R classes stop being transitive, every one of these references fails to resolve. The split JsonUtil imports are similar: whichever package disappears first breaks its screen, and it is unclear which copy is canonical.

I plan to point every resource reference at com.jaltelor.jaltelor.R. I'll write it fully qualified rather than bare R, even though this file already imports com.jaltelor.jaltelor.R and uses bare R elsewhere. Qualifying fully keeps the change mechanical and uniform across files, and makes it obvious at a glance that no library R is involved. For JSON, every screen should import JsonUtil from com.jaltelor.jaltelor.core.json. MovieListResponse should come from com.jaltelor.jaltelor.data.bean. The other beans in this file stay in com.music.yizuu.data.bean. One alternative would be keeping the facebook R references and pinning the dependency, but that keeps the fragility. Another would be copying the resources under new names, which would churn layouts for no gain.

The main risk is whether the app's own R actually contains never_display, dialog_button, small, top, com_facebook_button_background_color_disabled and abc_hint_foreground_material_dark. Ids declared with @+id in the app's layouts will be there. The color names look library-prefixed, though, so I still need to check the app module's values and possibly define them locally. If they resolve through merged resources, the numeric values could change but the visual result should match. I also need to confirm that the JsonUtil in com.jaltelor.jaltelor.core.json offers the same methods these screens call. The same goes for the MovieListResponse in com.jaltelor.jaltelor.data.bean: its fields must match what the parsing code reads. Otherwise deserialization could silently produce empty lists.

Beyond this activity, the same substitution has to be applied to the new-screen fragment, the topic list activity (including its header count view), DialogHelper's top text and the retry/cancel button colors, and probably other files still referencing com.facebook.R or the old JsonUtil packages. A project-wide search for those package names should drive that sweep. Behavior must not change: tab clicks still tint the label, swap the arrow icon, and choose between the vertical list and the grid.

For verification, the project must build with no reference to com.facebook.R remaining in these screens. A UI test should open the artist screen and check that tv_bar_name and the popup's sort list are found, non-null, and the expected views. Tapping each filter tab should apply the expected text color and show the right list or grid. A unit test on the shared JsonUtil should pin down that a sample movie list payload still parses into MovieListResponse with its items intact.